The editing plates name the same hooks from the shared plate base differently: one plate's "timeline scrolled" callback is another plate's "seek progress", and the pro check, save reporting and frame-readiness check each go by several names. The eyes plate should answer the same common set of callbacks as the other plates, so the editor can drive every plate in the same way and a new plate is easier to wire up.

The eyes plate overrides onTimelineScrolled, reportSaveEvents, isUsingPro, hasFaceAt, onPlayTimeChanged and onPlayStateChanged. The bodies are fine: the scroll handler bails out on ViewUtil.pollToggle(), when hidden, or when the activity is finishing. The face check returns true while hidden. The state handler acts only on type 0. What is wrong is the names. The legs, belle, slim and breast plates use other names for the same hooks, so I am moving them all onto one vocabulary: onSeekProgress, reportSave, isProUsed, isFrameReady, onTimeChanged and onProgressChanged. Every body stays exactly as it is.

I match hooks by what they do and by their parameters, not by their old names, because the old names collide. In the legs plate, onTimelineScrolled takes six arguments and becomes onPlayProgress. Its four-long onPlayTimeChanged becomes onSeekProgress. So the eyes plate's four-long onTimelineScrolled is also onSeekProgress, and its one-long onPlayTimeChanged becomes onTimeChanged. Every method carries @Override, so the base class declarations and the caller dispatch probably have to change together with these plates; the compiler will flag any I miss. The rest of the plates also need a look. A test should check that the renamed hooks are reached through the base: isFrameReady returns true while hidden, and onProgressChanged ignores any type other than 0.